In SettingsProcessor, the layout manager for the horizontal subscription ads carousel is built with a bare 0 as its orientation, plus a comment explaining what 0 means. Readers have to trust the comment. The orientation should be stated by its named meaning, so the code documents itself and behaves the same.

Right now `settingsView.subsAdsViewPager2` gets a `LinearLayoutManager` built from the view's context, the literal `0` and `false` for reverse layout. A comment above it says 0 is the horizontal orientation. That comment exists only because the number says nothing by itself. It can also drift out of step with the code if someone changes one and not the other.

Using the `LinearLayoutManager.HORIZONTAL` constant states the intent directly, so the comment can go. I keep the constructor call rather than calling a setter after construction, because the three-argument form is already here and keeps the setup in one expression. The value passed does not change, so the snap helper, the adapter and the `SpacingDecoration` keep working on a horizontally scrolling list. No test should notice. At most, a UI check could confirm the carousel still scrolls sideways and snaps item by item. Other spots in the project that pass bare orientation numbers would probably benefit from the same treatment, but they still need a look.